Changing the GPS-upload or debug-mode setting while the streaming screen is open has no effect. The screen keeps its old upload behaviour and never shows or hides the debug overlay. Other setting changes can also stop reaching the screen after a while. When a change does arrive late, for example after the screen has saved its state, showing or hiding the debug panel can crash. The screen should pick up these settings reliably for as long as it is alive. It should also keep the bitrate-control settings and the recording file path it chose, so the rest of the screen and tests can inspect them.

Today onCreate registers a freshly constructed PreferenceChangeListener with the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing keeps that object alive. Once the garbage collector runs, the activity silently stops hearing about preference changes, which explains why updates sometimes work and sometimes don't. I'll hold the listener in an instance field and register that field. This ties its lifetime to the activity, and it also gives me a handle to unregister later if I choose to. Making it static would be the wrong fix, because the listener is an inner class that reads and writes activity state.

Even while the listener is alive, two branches never fire. PREF_GPS_UPLOAD and PREF_DEBUG_MODE are compared with equals(key), which asks whether an enum constant equals a String, and that is always false. The neighbouring auth branch reads its value through getValue(), so the intended comparison is against the key string. I'll switch both to equalsValue(key). I still need to confirm that PreferenceEnum provides equalsValue and that it compares against getValue(). I should also look over the remaining branches in onSharedPreferenceChanged for the same mistake.

Once the debug-mode branch actually runs, it calls toggleDisplayDebugData, which commits a fragment transaction. A preference change can arrive after onSaveInstanceState, and a plain commit() throws IllegalStateException there. Showing or hiding the debug fragment is purely cosmetic, and onCreate reapplies it from the stored preference anyway, so losing that transaction on restore is harmless. I'll use commitAllowingStateLoss() for both the show and the hide.

Separately, the stream setup builds AdaptiveBitrateControlSettings and computes mp4FilePath into locals, so that state is gone as soon as the method returns. I'll assign them to instance fields instead, and I need to check that fields with those names exist rather than leaving shadowing locals behind. Tests should cover several things. After the activity is created, flipping PREF_DEBUG_MODE in preferences should change the debug fragment's visibility, and flipping PREF_GPS_UPLOAD should change gps_do_upload. Both should still work after forcing a GC, which pins down the strong reference. Toggling debug mode after the activity has saved its state should not throw. After setup, the abcSettings and mp4FilePath fields should be populated.